Our API-level checks are written as bare integers scattered across the app. Examples are `Build.VERSION.SDK_INT >= 23`, `>= 31`, `< 24`, `>= 30`, `>= 33` and `>= 34`. This happens in the status-bar notification builder, the widget provider, and many activities that style the status bar. A reader has to remember which release each number means. The numbers are also easy to mistype, and lint cannot connect them to the APIs they guard. Please replace them with the named Android version codes so each gate reads as the release it targets. Runtime behavior must not change on any device.

The status-bar notification class has many version gates, all compared against raw numbers. Every PendingIntent is built behind `SDK_INT >= 23`, so that `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` is used only where the immutable flag exists. Older devices take an else branch. These include the dummy content intent with request code 0 and the per-slot intents with request codes -1001 through -1005, in both the multi-item path and the other path. The choice of `notification_new_item` as the RemoteViews layout is gated on `>= 31`, and so is the `setShowWhen(false)` call. The white root background on `ll_root` is applied when `SDK_INT < 24`. The logic is correct. The problem is that the numbers carry no meaning unless you read the comment nearby.

The need is readability and tooling, not a bug. 23 is `Build.VERSION_CODES.M`, 24 is `N` and 31 is `S`. In the other touched files, 29 is `Q`, 30 is `R`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. These constants are compile-time ints with exactly those values. Swapping them in therefore leaves every branch taken on every device as it is now. Named codes also make the comments that say "API 23" or "API 31" match the code at a glance. They help Android lint's version-check analysis recognise the guard around calls like `FLAG_IMMUTABLE` or `WindowInsetsController`.

I considered alternatives. One is a project-wide helper such as an `isAtLeastS()` method, or pulling the repeated immutable-PendingIntent branch into one utility. That would cut a lot of duplication in this class, since the same if/else appears for every slot. But it changes structure and risks altering request codes or flags by accident. It also hides the guard from lint unless the helper is annotated. Keeping the inline `SDK_INT` comparison and only naming the constant is the smallest change that can be read as behavior-neutral. I also keep every operator exactly as it is. Each `>=` stays `>=` and each `<` stays `<`, because flipping one would shift a release boundary by one level.

The edge cases are the boundary values. The constant must equal the literal it replaces, not the next release. `M` must be 23 and not 24. The `< 24` background check must become `< N`, not `< M`. A slip there would stop painting the root white on Marshmallow devices. The compile SDK must also be new enough to define `S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. It probably already is, since the code references API 34 behavior, but the build config still needs a look.

The same sweep covers the other files that compare against literals. These include the status-bar styling blocks that nest `>= 23` and `>= 30`, the gallery's API 34 partial-photo bar, and the cloud sync permission checks at 33 and 29. They also include the widget provider's `>= 31` MUTABLE broadcast and its `>= 23` click registration. I should search the whole project for `SDK_INT` followed by a number so no literal is left behind.

Tests should pin down that nothing moves. A test on the notification builder should check that, on API 23 and above, every slot PendingIntent still uses its own request code from -1001 to -1005 and carries the immutable flag. It should check that the API 31 layout and `setShowWhen(false)` apply only from S, and that the white background applies only below N. Robolectric runs at SDK 22, 23, 24, 30 and 31 would cover each boundary.